Local search results are wrong in two ways. In series matching, the check for two adjacent text components can silently skip a component, so later pattern parts get compared against the wrong element and valid matches are lost or mismatched. And when both song and album match, the album highlight is built from the song text instead of the album's real name. Matching and highlighting should both reflect the actual data.

In the series matching loop, the guard that rejects two consecutive type-1 components calls `sItr.next()` just to inspect the following element. That read has a side effect: it advances the iterator, so when the guard is false the element is consumed and the next pass of `patternLoop` starts one position too far ahead. I want to peek without moving. Switching `sc.iterator()` to `sc.listIterator()` lets me read `sc.get(sItr.nextIndex())`, which leaves the cursor where it is. Because the `||` short-circuits, the peek only runs when `lastText` is false, which is probably exactly when a following element exists; I should still check that, since otherwise `get` throws where `next()` used to. Indexed access assumes `sc` has cheap random access, and the lists built here are `ArrayList`s, which is probably true of `sc` too.

The second bug is ordering: the song-match branch stores the highlighted song name via `item.setAlbumName(songName)`, and the album branch later reads `item.getAlbumName()`, getting the song text back. I capture the album name into a local before any field is overwritten and highlight that. Tests should cover an input where a component follows the merge check and must still be matched, and an item matching on both song and album, asserting the singer field holds the highlighted original album name.